The test helper that logs in and runs the first data download stalls when the server has pictures. The downloader then asks whether to download them and shows a notice before it finishes. Tests should get past both dialogs by choosing "Later" and then OK, and carry on to the self page.

Today downloadAndStart clicks the OK button on the InitialDataDownloader and then waits for the activity to finish. That works only when nothing else appears. With pictures on the server, the downloader puts up a question about downloading them, and after that a notice. So isFinishing never turns true, and the wait hangs or times out. To tell a new dialog from an old one, I remember ShadowAlertDialog.getLatestAlertDialog() before the click. After the click I wait until the activity is finishing or a different dialog is the latest one. A ProgressDialog is also an AlertDialog, so it must not count as the question.

I then press the negative button ("Later") and then the positive button (OK on the notice), idling after each press. Each press happens only while the downloader has not finished, so a server without pictures still goes straight through. The existing wait on isFinishing and the result hand-off to Login stay as they are. The tests that should pin this down are the user-card tests, which need the pictures present on the server.